The shared extension helpers and utilities used across the app have been renamed: the search-match colouring helper, the room-cover URL helper and the visible-items lookup for a RecyclerView adapter. The search room list adapter still calls them by their old names, so it no longer lines up with the rest of the codebase. It should be moved onto the current helpers with no visible change. Matched search text in room names and IDs keeps its highlight colour, cover images still load with the default placeholder, and impression reporting still covers only the visible rooms.

Today the adapter does three things through the old helpers. It builds the room name, and in the plain-ID branch the room ID, by calling `highlight(searchValue!!, getColor(R.color.room_color_E9AC47), true)` whenever a search value is set. It loads `item.barimage` through `toCoverUrl()` into `sdv_header`, with `R.drawable.room_default` as the placeholder. In `findReportPoint` it takes `visibleItems(recyclerView)` and keeps only items with `type == 0`. Those helpers now go by other names in the `ext_fun` and `utils` packages. The `highlight` rename also runs through the search user adapter, so this file has to follow.

I could keep the old names alive as deprecated aliases and leave this adapter alone. I'd rather not. Other call sites are already being moved to the new names, and two names for one helper invite drift. So I switch the imports and each call site directly: `colorSubstring` replaces `highlight`, `toOssUrl` replaces `toCoverUrl`, and `getVisibleItems` replaces `visibleItems`. Every argument stays exactly as it is: the search value, the colour resource, the `true` flag, the placeholder drawable and the `recyclerView` passed for visibility.

The edge cases stay where they are, and I should not touch them. `searchValue!!` is still only dereferenced inside the `searchValue != null` checks. `barname` is still called without a safe call. The room-ID branch still reassigns `roomId` before setting the text. The pretty-ID branch and the visibility toggling for recycled rows are untouched. One thing I can't assume is that the renamed helpers keep the old semantics. That covers case handling behind the boolean flag, what the URL helper does to an empty or already-absolute path, and whether the visible-items lookup still returns null when there is no layout manager. I need to check their definitions rather than trust the names.

A test should pin down four things. First, with a search value set, the room name and plain room ID come back as spanned text with the matched part in `room_color_E9AC47`. Second, with no search value the raw `barname` is shown. Third, the cover request gets the converted URL and falls back to `room_default`. Fourth, `findReportPoint` returns only visible items of `type == 0`. Beyond that, I need to search the project for any remaining callers of the old helper names, because other files are part of the same rename.